Submitting an exercise can crash while the report is being built. When a question is left without an answer, its report slot stays empty, and the later step that saves wrong questions fails on that slot. For non-paper exercises, a missing entry in the answer map also throws rather than being skipped. Submitting should always produce the report, whatever mix of right, wrong and blank answers there is. Blanks should count as neither right nor wrong and should not be saved as wrong questions. Papers (type 4) should keep their per-question scoring.

Right now `saveExerciseReport` has two nearly identical loops. One runs for a paper (type 4) whose `questionScores` array matches `questionIds` in length. The other handles every other case, and there `correctScore` stays 0. Each loop finds a question's position with `getQuestionIndex`, which does an `indexOf` on `userQuestions` using a throwaway `UserQuestion` that carries only `topic_id`. Each loop casts the answer to `ChoiceAnswer`, rebuilds the correct answer from the options, and writes an `AnswerReport` into that position. Only the scored loop wraps the answer lookup in try/catch. The other loop calls `getAnswer()` on whatever `userAnswers.get(...)` returns, so a missing entry throws.

The crash after that is in `saveWrongQuestions`. An unanswered question leaves a null slot in `answerReport`, which the doc comment itself describes. But the loop calls `answerReport[i].getStatus()` with no null check, so any blank question breaks submission. The failure lives in code that is duplicated, so I want to fix it once. I'll collapse both branches into a single loop.

In that loop I'll get the answer through `getUserAnswer(index)` and skip the question when either the `UserAnswer` or its answer is null. I'll score it by calling `isCorrect` on the `Answer` itself instead of casting to `ChoiceAnswer`. The score array is settled before the loop. It is used only when the exercise is a paper and the array length matches, and otherwise it is null, so the scoring line adds `questionScores[index]` or 0. The status rules stay the same: 1 for correct, 0 for done but wrong, 2 for not done. I'm dropping `getQuestionIndex` and indexing by loop position. `saveKpReports` already paired `getKpId(index)` with the report index, so positional order is already assumed here. I still need to confirm that `getUserAnswer` and the `userAnswers` map are keyed by that same position, which is probably true. The correct-answer lookup in the answer-checking path becomes a small `getCorrectAnswer(index)` helper so both places share it.

The keypoint step also needs cleanup. `saveKpReports` builds a `KPReport` array, turns it into public `KpGrasp` objects holding an int flag, and passes those to `saveKpGrasp`. `saveKpGrasp` then stores its result in the `analysisData` field. That field is written inside the background runnable and read by `getReportBundle` in the posted UI runnable. I'd rather `saveKpGrasp` do the grouping, the comparison against the stored `UserKeyPoint`, and the update in one pass, and return the `KeypointAnalysisData`. `saveExerciseReport` then returns it, or null for a paper. The submit runnable captures it as a final local and passes it to `getReportBundle`, which already handles null. With that, the field and `KpGrasp` can both go.

A few behaviours have to hold. A keypoint with no stored record still counts as 0, so a new not-grasped result for it is neither written nor listed. Not-grasped keypoints still go into `setaGraspKp`. `saveWrongQuestions` should take the kp id from `getKpId(i)`, the user answer from `getUserAnswer(i)`, and skip null slots. The remaining tidy-ups are in the same file: the `FCLog` calls, the `Options` and `Map` imports, the observer loop in `applyMode`, and `forceFinish` becoming private.

Tests should cover these cases:
- 10 questions with 6 right, 3 wrong and 1 blank give a correctCount of 6 and a wrongCount of 3, with no crash.
- The blank question's slot stays null and it is not saved as a wrong question.
- A paper with scores [2, 2, 3], where the first and third answers are right, totals 5.0.
- A paper whose score array has the wrong length totals 0.
- A non-paper exercise returns keypoint data that lists only the grasp changes.